The home screen and the video tab size the gaps between their list and grid items with a dp-to-pixel helper from an unclearly named package, g.d.a.o.e_2. It is hard to read and adds a dependency nobody should have to keep. The spacing should come from the QMUI library the fragments already use for the top bar. Every gap must stay exactly as it is today.

Right now HomeFrament builds its SpacingDecoration values with e_2.a(getContext(), n). The single-column article list uses 15 and 0, and the three-column icon grid uses 0 and 40. Tab2Frament does the same with 0 and 37 for its two-column grid and 20 and 0 for its single-column video list. The name e_2.a says nothing about what it does, and it pulls in a package that is probably otherwise unneeded. QMUI is already imported for QMUITopBarLayout, and its QMUIDisplayHelper.dp2px(context, dp) does the same dp-to-pixel conversion. So I swap each call for dp2px and keep every dp argument and the span-count first argument unchanged. A local helper would be another option, but it would only repeat what the library already provides. The one thing I still need to check is that dp2px rounds the same way e_2.a did. A one-pixel difference would break exact-gap assertions.

AppTest imports e_2 as well, so it has to change with the fragments. Its spacing assertions for the 37dp column gap and the 20dp row gap should compute the expected value with dp2px, so the test and the code use the same conversion. The title helper in AppTest currently takes child 0 of the topbar ViewGroup. That is fragile, so it should read QMUITopBarLayout.getTitleView() instead. I also need to look for any other callers of e_2 before the import can go away.